The grid VIP support screen's binding does not fit its collaborators. It passes the benefit models straight to the benefit-row adapter, but the adapter expects plain strings. It assigns the included card bindings through a property, and it exposes its included-layouts table publicly. The screen should show each benefit's resolved message as text and bind both cards correctly.

Today, when the state changes, the binding copies `it.benefits` directly into `benefits` and hands that to `textViewGridVipBenefitBindingAdapter` together with the select button label. The benefit rows take plain text, so the list has to be turned into strings first. Each benefit carries an optional `message` whose `value` has to be resolved against a context. I'll do that with `Bindings`' `resolve` extension and `root.context`, then convert the result to a string. A null message or value becomes an empty string through `orEmpty()`, so a missing message yields a blank row rather than a crash. The other choice is to make the adapter accept the models. That would push context-dependent resolution into the adapter, and other callers probably pass strings already.

The included card bindings `mboundView3` and `mboundView31` get their items through explicit `setItem` calls instead of property assignment. This probably matches how the included binding type is declared, but that still needs a look. `sIncludes` becomes private like in the sibling bindings. The `executeBindingsOn` calls that follow stay as they are. A test should check that benefits with and without messages render the right text, and that both cards get their items.